The in-app browser actions no longer line up with the current signatures of the bottom-sheet factories and the fragment-replacement helper, so the call sites fail to build. They need to match those signatures again, and the sheets must still open exactly as they do today.

Today, OpenInAppBrowserSheetAction builds either the first kind of sheet or, in the else branch, a third-party sheet through WebBrowserBottomSheet.createThirdPartySheet. It passes the target as url and the value held in error as errorUrl. It then attaches CarparkPaymentCallback and hands the sheet to replaceFragment on the fragment's activity, when an activity exists. The named parameters on createThirdPartySheet are now thirdPartyUrl and token, and the other arguments still line up with the signatures. Positional use of replaceFragment is probably ambiguous or discouraged now, so I name the argument fragment = sheet. The local called error feeds the token parameter. That name is unclear and deserves a look, but I keep the value flowing exactly where it went before.

I stick to named arguments and do not switch to positional ones, because a swap between the URL and the token would then compile silently. The sibling OpenInAppBrowserAction needs the same treatment. There, isLoggedIn and sharedRepository are now accessed as calls, createHtmlSheet takes html, and replaceFragment gets a named argument. A test should pin down that the third-party sheet receives the target URL and the token value in the correct slots. It should also check that no sheet is shown without an activity.